The binding class for the find screen only exposes the recycler view, the fragment frame and the empty-state image. The layout also holds the older discover page's views: a filter bar included from the screen item layout, a SmartRefreshLayout, a NestedScrollView and a follow list. That container stays gone unless the page shows it. Since the binding does not expose these, FindFragment cannot reach them through it. The binding should give typed access to all four, so that page can drive its filters, refresh, scrolling and follow list through the binding.

Right now FragmentFindBinding holds rootView plus three views: mFindRecyclerView, mFlFragment and mIvEmpty. Its static bind method looks each one up by id inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and the method throws a NullPointerException built from the resource name of that id. Only after all lookups pass does it cast the root to LinearLayout and call the private constructor. The class comment says the root needs "the three ids below", which is the full contract today.

The need is plain. The layout has grown the older discover page's controls, and FindFragment wants to reach them through the binding. That rules out calling findViewById by hand and casting at each place they are used. So I add four final, non-null fields: mFindScreen, refreshLayout, mNestedScrollView and mFindFollowRecyclerView. The constructor takes the new arguments, and bind gets four more lookups. The new lookups run after the existing three, so the field-order promise in the comment still holds. I reword the comment so it no longer pins the count at three.

mFindScreen is an included layout and not a plain view. So I find its root view by id, treat a null as missing like any other lookup, and wrap it with ItemScreenBinding.bind. This follows the pattern the generator already uses for includes, and it gives callers typed access to the filter bar's children. A raw View field would make them dig by hand. ItemScreenBinding.bind can itself throw if the included layout lacks its own required ids, and I leave that as it is. refreshLayout is typed as SmartRefreshLayout and the scroll view as androidx NestedScrollView. That needs two new imports, and the project must already depend on the SmartRefresh library. That dependency probably exists, but I should confirm it.

There are edge cases. The new views sit in a container that is gone unless the discover page shows it. Visibility does not matter to findViewById, so bind still works when the container is hidden. It does mean every layout inflated with this binding must now carry all four ids. A fragment_find variant in some other resource qualifier that lacks them would start throwing at bind time. I should check each layout variant. The cast of a non-LinearLayout root still fails only after every lookup passes, so a wrong root type now surfaces a little later.

FragmentMineBinding gains three TextViews in the same way, and it is the same kind of generated-binding update. Beyond that, FindFragment needs wiring to the new fields, which I will look at separately. A test should inflate fragment_find and call bind. It should then assert that each new field is non-null and is the view with its id, and that mFindScreen's root is the included view. A second test should remove one of the new ids and expect the message to end in that id's name.